The service-selection screen scatters raw literals through its call paths. Service types are the bare numbers 0, 1 and 2, US prefixes are typed as "+1" and "1", the PIN mask is a raw "\u2022" escape, and the welcome-message preference key is a hard-coded string. Utils and the other dialer screens have to agree on these same values, but nothing ties them together, so the code is hard to read and easy to get out of step. I want these values named once, shared across the dialer, and read from one place, with dialing, call-log masking and preference behaviour unchanged.

Right now ServiceSelectionFragment builds every CallInfo with a bare service type. The WPS button passes 2, the WPS+GETS button passes 1, the GETS button and the test call pass 0. Each button strips prefixes with Utils.TryRemovingPhoneNumPrefixes(..., "+1", "1"). InsertCallLog skips PIN masking when serviceType == 2. When the PIN is longer than three characters it replaces each occurrence with Utils.maskGetsPin(pin, "\u2022"). The permission callback checks and writes the literal "SHOW_WELCOME_MSG_KEY". The comment on the WPS button even has to explain that "service type 2" is the one that is never masked, which is a sign the number says nothing on its own.

The real problem is that these values form a contract with other code. Utils.addPrefix switches on 0, 1 and 2 and prepends "+1" or "*272". Contact strips "*272" for display. The fragment and Utils only agree by coincidence of literals. I'm introducing PhoneNum.Prefixes (US_INTERNATIONAL, US_COUNTRY_CODE, WPS) and ServiceSelection.Types (GETS, MIXED, WPS) in the dialer's Models.Enums package. I'm using them here, in Utils and in Contact, so every site reads the same definition. For the bullet I'll use SpecialCharacters.Name.DOT from the andro library. The welcome key will come from R.string.SHOW_WELCOME_MSG_KEY through activity.getString.

I'm deliberately not making ServiceSelection.Types a Java enum, even though the package name suggests one. addPrefix switches on an int from PrefixData.GetServiceType(), and CallInfo.SetServiceType takes an int. The type also reaches InsertCallLog as an int and probably gets stored in the call log. Case labels need compile-time constants, so static final ints keep the switch legal and leave CallInfo, PrefixData and any stored rows untouched. A real enum would mean changing those signatures and possibly migrating stored data, which is out of scope for a readability change.

The constants must keep their exact current values. GETS must be 0, MIXED 1 and WPS 2. US_INTERNATIONAL must be "+1", US_COUNTRY_CODE "1" and WPS "*272", and the argument order to TryRemovingPhoneNumPrefixes stays "+1" before "1". Otherwise dial strings and call-log entries change silently. DOT has to be the same U+2022 bullet, or masked entries will look different from existing ones. The preference key needs a closer look. A string resource's text could differ from the old literal, and then contains() would miss existing values and the welcome flag could be rewritten. I need to check that the resource holds exactly "SHOW_WELCOME_MSG_KEY", and that whatever reads the welcome flag elsewhere uses the same resource. The rule that PINs of three characters or fewer stay unmasked is unchanged.

Beyond this fragment, Utils.addPrefix and BuildAccessNumber switch to the named service types and prefixes, plus access-number constants for "710" and "7106274387". Contact uses the WPS prefix and names its recursion cases. TabbedActivity uses DTMFSettings tone names. Any other caller of SetServiceType or TryRemovingPhoneNumPrefixes should get the same treatment, so no bare 0/1/2 or "+1" is left to drift.

Tests should pin the observable output. addPrefix should give the same dial string for GETS (with and without the international flag), MIXED with and without auto-dial, and WPS, for fixed inputs. InsertCallLog should leave the number unmasked for WPS, leave a three-character PIN unmasked, and replace a four-character PIN with four bullets. Destinations beginning "+1" or "1" should strip the same way as before. The welcome-message preference should stay unset when it already exists, and be written as false when it is absent.